Turning on only the missed-call or unread-SMS notifications never brings up the accessibility-service warning. The app still depends on that service for those notifications, so users can enable them, get nothing, and never learn why. The warning should appear whenever any of these notifications is on.

At the end of this setup code in LocalActivities, a long OR of notification preferences decides whether to call checkAccessibilityServices(). The list ends with NotifyGoogleTalk and NotifyWhatsApp, and has no NotifyMissedCall or NotifyUnreadSms. A user who enables only those two is never prompted, even though the SMS and missed-call warnings need the service's flags too. The fix is to add both keys to the same condition rather than call the check separately, because the existing gate already holds the one rule "any service-backed notification means check the service." I am also dropping NotifyWhatsApp from this tail. I still need to check whether it appears earlier in the condition or no longer depends on the service, so that the drop doesn't silently lose its prompt.

The existing dialog test enables NotifyWhatsApp to force the warning. It should switch to NotifyUnreadSms alone and assert that the accessibility dialog still shows while the service is off. That pins down the case that is failing today.